When a driver picks a new avatar on the profile screen, the upload succeeds, but the More page keeps showing the old image. The More page should show the newly uploaded avatar right away, so the two screens agree without a restart or reload.

Today ProfileViewModel's upload callback, in its load block, hides the loading indicator and sets avatarStatus to 1 when returnCode is 200. That only informs the profile screen itself. The More page, probably AccountFragment, lives in another screen and never learns that the avatar changed. I could make the fragment re-fetch the driver when it resumes, but that means an extra server round trip. Instead, I'll inject an EventBus into the view model and, on a 200, post an AvatarEvent.Response carrying the value the request sent under the "avatar" key in queries. AccountFragment.onAvatarUpdated can then show it directly.

A field-injected bus fits here because the constructor takes no arguments. I'll post only on success, so a failed upload leaves the More page unchanged. AccountFragment still needs a subscriber, with bus registration tied to its lifecycle, and that needs checking. The test should pick a real PNG on the profile screen, let the upload finish, and check that the More page's avatar ImageView shows that bitmap.